The report screen no longer builds against the shared base activity and common UI components, which have moved to a new API. Its screen colours, the report-type label, the description field and the image picker all use names that no longer exist, so the account module fails to compile. The screen should build again and behave as before: light background on content and title bar, the chosen report type's label shown, a description field capped at 500 characters, and an image picker that allows up to 5 images.

ReportActivity still overrides `containerColor` and `titleContainerColor` as composable getter properties. The base class now expects composable functions, `getContainerColor()` and `getTitleContainerColor()`, the same move the teen-mode, notification and cancel-account screens are making. `getViewModel()` is already a function here, so only the two colours need to change, and both keep returning `MaterialTheme.colorScheme.lightBg`. The report type labels read `type.content` in two places: the selected-type row, where a null type falls back to an empty string, and each entry in the type list. The type now exposes its display text as `name`, so both change to `type?.name ?: ""` and `type.name`, with the null fallback kept.

`FeedbackInput` has renamed its parameters to `label`, `placeHolder`, `content` and `onContentChanged`. The values stay the same: `maxLength = 500`, the `account_report_desc` string, the hint, and the callback that forwards to `onContentInputChanged`. The media picker inside `ImageInput` is the one that needs care. It got `minCount = count`, even though the intent, per the comment, is to offer up to 5 images. The parameter is now `maxSize`, which describes a cap and so matches that intent. I'll pass `count` as `maxSize` and update the comment to name it. I won't keep a minimum here, because nothing on this screen requires a least number of images.

Other callers of `FeedbackInput`, `ImageInput`'s picker and the report type probably need the same renames, and I still need to check them. A test should check three things. The picker stops accepting images at 5. The description field stops at 500 characters. The selected row and the list show the type's `name`, and the selected row shows an empty label when no type is chosen.